The profile tab test spells out fully qualified class names inline (java.util.List, cc.obvalor.movietogether.beans.TimelineBean) where it reads the timeline adapter's list. This makes the line noisy and inconsistent with the rest of the file, which uses imports. The test should read cleanly with ordinary imports and behave exactly as before.

In ProfileTabTest, the test that rebinds a timeline row after changing its entry's type reads the adapter's private "list" field through ReflectionHelpers.getField. It assigns the result to a variable whose type is written as java.util.List of cc.obvalor.movietogether.beans.TimelineBean. Everywhere else the file already imports what it uses, for example ContactAdapter and UserBean from the same package tree. That one inline type stands out and makes a long line harder to read. The fix is purely cosmetic. I'll add imports for java.util.List and TimelineBean in their existing groups and shorten the declaration to List<TimelineBean>. Nothing about the test's logic changes. The position offset of 2, setType(0), the rebind, and the assertion that "周末影迷" no longer appears all stay as they are.

I should check that List does not clash with another imported List-named type in this file. The file's imports suggest it doesn't. GroupJobsTest gets the same treatment for Dialog, TagBean, GroupTagAdapter and ReflectionHelpers, so both files end up consistent. No new test is needed. The existing tests just have to compile and pass unchanged.